When loading the points list fails with a thrown error, such as a network failure, the progress dialog closes and nothing else happens. The user gets no hint that something went wrong. They should see a short network-error notice, the same as they do for other failures.

In PointsFragmentPresenter the subscriber's onNext hides the progress dialog first. It then passes the data to requestSuccess, or shows the server's message if the response is unsuccessful. onError only calls hideProgressDialog, so a thrown error leaves the screen silent. The existing comment even says so: a thrown error only closes the dialog. I want onError to keep closing the dialog and then show a toast. Its text comes from the module's network_error_content string, read through mView.getString, so the presenter needs the mine module's R import.

I prefer a generic localized string over e.getMessage(). Exception text is often technical or null, which would make a poor toast. I should check that network_error_content exists in this module's resources and that the fragment exposes showToast. The comment in onNext has to be updated to say a thrown error now shows a notice.

A test should simulate an error from the model and check two things: the dialog is hidden, and showToast receives that string. The success and failure paths should stay as they are.